In LocationTracker, the AppController it holds is called `view`, both as the field and as the constructor parameter. That reads as if the tracker talks to a UI view, when it actually talks to the application controller. The name should say what the object is, so readers aren't misled.

LocationTracker extends TimerTask, implements LocationListener2, and keeps a private AppController reference named `view`. The constructor takes an AppController parameter, also named `view`, and assigns it to the field. On each timer tick, `run()` calls `saveRecord(track)` on that reference. The object is the controller, not a view, so the name points readers the wrong way when they follow where track data goes. The fix is a pure rename to `app` for the field, the constructor parameter, the assignment and the use in `run()`.

Since the field is private and the constructor's parameter list does not change, callers that build a LocationTracker should be unaffected. Still, I want a quick search to confirm nothing else in the class, in the unlisted middle part, refers to `view`. Behaviour stays the same. There is nothing new for a test to pin down beyond `run()` still passing the current track to the controller's `saveRecord`.